When the update dialog is triggered a second time while an earlier one is still on screen, the old dialog stays open underneath the new one. Users then see stacked, non-cancelable update dialogs. Any earlier update dialog should close before a new one appears, so only one is ever visible.

In UpdateDialog, both paths that build the dialog make an AlertDialog.Builder with the R.style.dialog theme, set updateView, and assign the result of create() to the shared dialog field. The dialog is then made non-cancelable, so back and outside touches do nothing. If either path runs again while a dialog is showing, the field is overwritten, and the earlier instance stays on screen with nothing pointing to it any more. By the comment, only the two buttons or dismissDialog close it. dismissDialog probably acts on the field, so it would then reach only the newest dialog and leave the old one stuck.

My fix is to check the field just before reassigning it. If dialog is non-null and isShowing(), I dismiss it. This goes in both builder sites, since each one reassigns the same field. I considered skipping creation when a dialog is already up. Replacing it is better, because the new call may bring fresh content in updateView. The null check covers the first call. The isShowing check avoids dismissing an instance that is already closed. A test should call the show path twice and assert that only one dialog is showing afterward, and that dismissDialog then closes it.